The image-cropping dialog ("裁剪图片") does not build its preview area correctly. The cropper stage content is passed to `BoxWithConstraints` in a form that does not fit its composable content slot. The dialog should show the image stage with its constraints, then the sliders and buttons, as intended.

Today `TransparentCropperDialog` passes `content = TransparentCropperContent(...)` straight to `BoxWithConstraints`, and it reads `LocalDensity.current` inline as one of the constructor arguments. `BoxWithConstraints` expects a `@Composable BoxWithConstraintsScope.() -> Unit`. An instance of a helper class can't stand in for a composable lambda the way one can for `LazyColumn`, whose `content` slot is a plain `LazyListScope.() -> Unit`. That is probably why the `TagSelectorListContent` pattern elsewhere works but this one doesn't.

I'm keeping the helper class and not inlining its body into the dialog. I read the density once into a local, open a trailing lambda, and call `.invoke(this)` with the scope inside it. I still need to check that `TransparentCropperContent.invoke` is itself composable, or it can't emit UI there. A new instance is built on each recomposition. That is cheap, but any state it relies on must come from the passed-in holders (`scaleNorm`, the offsets, `stageSizePx` and the rest), not from fields on the instance. A test should check that the stage renders inside the dialog and that zoom, offset and rotation changes reach the shared state the sliders read.